The network label from NetUtils.getAPNType reports "4G" for several mobile links that are not 4G, such as EHRPD, HSPA+, GSM and TD-SCDMA. Only an LTE link that is not roaming should be labelled "4G". Older links should get their proper older label, or "Unknown". The wrong label misleads anything that shows or acts on connection quality.

Today the 4G branch in getAPNType accepts any subtype from TelephonyManager.NETWORK_TYPE_LTE up to 19, as long as the phone is not roaming. The subtype constants are not ordered by generation, so that range also catches values between LTE and 19. Those include NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP, NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA, which are 3G or 2G technologies. That is the cause. I will replace the range with an exact match on NETWORK_TYPE_LTE or 19 and keep the roaming guard. I am keeping 19 because the code already treats it as 4G; it is probably LTE carrier aggregation, which has no public constant. Widening the check or reordering the later branches would keep the same fragility.

Once they leave the 4G branch, these subtypes fall through to the later else-if checks. I still need to look at whether those lists include them; otherwise the result is "Unknown", as the comment says. In the existing test I will add a loop that sets a connected TYPE_MOBILE active network for each subtype. It will assert that only LTE yields "4G", probably relying on Robolectric's default of not roaming.